The vocabulary screens, such as Kosakata60Activity, cast every result of findViewById to its view type even though the compiler can infer the type. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and hides real issues. The code should get rid of these warnings across all the Kosakata activities, with behaviour unchanged.

Right now onCreate casts each findViewById result explicitly. The list is cast to ListView, the header title looked up through header.findViewById is cast to TextView, and the banner container is cast to LinearLayout. With the current support/SDK level, findViewById is generic and returns the assigned type, so these casts are redundant and produce warnings. I drop them and let the assignment target drive the inference. The types and the view IDs stay the same, so behaviour should be identical. One cast has to stay: the (ViewGroup) cast on the result of getLayoutInflater().inflate. inflate returns a plain View and is not generic.

This is purely mechanical and applies the same way to Kosakata19, 35, 36, 60–63 and probably every other Kosakata activity, so I edit them all together. No logic changes, and the comments about adding the header before setAdapter stay as they are. No new test is needed beyond confirming that the project compiles and the screens still inflate, since a wrong target type would fail only at runtime with a ClassCastException, just as before.